Opening the address picker on the edit-address screen crashes. The init task reads a fourth parameter, the province list JSON, but is only given the three default selections. The picker should load the provinces from the server's answer for the saved address version and then appear.

In doInBackground, AddressInitTask switches on params.length to set selectedProvince, selectedCity and selectedCounty. It then unconditionally reads params[3] as the province JSON and hands it to parseJson. The only caller passes three strings, so that read throws. Even a four-argument call would fall through the switch without setting the selections, because there is no case for four. onPostExecute is also empty, so the picker never shows. I let case 4 share the case 3 branch, correct the comment to say that the fourth param is SYNC_DICT_PROVINCE's answer, and call show() in onPostExecute.

On the caller side, EditAddressActivity first invokes SyncDictProvinceInvokeItem with the saved addressVersion from Prefs. In the success callback it runs the task with the three defaults plus the JSON, which is why task becomes final. A test should check that four params set all three selections, parse the JSON, and show the picker. I still need to check how parseJson handles an empty or failed response.